The share-photo sizing code in SaveActivity uses misleading local names. The variable holding the screen width is called `h`, and the 10dp top margin is called `viewShareImageHeight`, as if it were a height. Rename these locals so the layout code says what it computes. Behaviour should stay exactly the same, and the code becomes easier to maintain.

In this block, `h` gets the value of `ScreenUtils.getScreenWidth(this)`, so it holds a width, not a height. A square of `h / 3` by `h / 3` is then built for the `ivsharephoto` ImageView. `viewShareImageHeight` is the result of `ScreenUtils.dpToPx(this, 10.0f)`, and its only use is as the top margin in `setMargins`. Both names point the reader the wrong way. Someone reading it could think the image height comes from the screen height, or that the margin is the image's size.

I rename them to `screenWidth` and `imageTopMargin` to match their values and roles. While I am on that line, I also fix the uneven spacing in the `RelativeLayout.LayoutParams` constructor. The values, the rules (BELOW `tvviewlager`, CENTER_IN_PARENT) and the margins stay the same, so nothing in the UI should change. These are method locals, so nothing outside this block needs updating. There is no new behaviour to test. A quick visual check that the share image is still a square one third of the screen width, sitting 10dp below its anchor, is enough.